The four ad tracking methods in Helper (show, play start, click, play end) each write out the same long list of shared properties by hand: platform, placement, source, ad type, advertiser type, ecpm, currency and other_props. Because the list is copied four times, a new or renamed shared property has to be edited in four places, and it is easy for one event to drift from the others. I want those shared properties defined once, with the play-end event still adding its duration and completion flag. The reported events should stay the same.

Right now each of trackEASAdShowEvent, trackEASAdPlayStartEvent, trackEASAdClickEvent and trackEASAdPlayEndEvent calls track with the event name followed by an alternating name/value sequence. The comment on track says names and values alternate in keyValues. The first three methods pass the identical sequence. The play-end method inserts "duration" and "is_complete" between "currency" and "other_props". So the only real differences across the four are the event name and the two extra fields on ad_play_end.

The fix is to write the shared sequence in one place. My plan is a private helper, trackPricedAdEvent, that takes the event name, the shared typed arguments and a varargs tail of extra key/value pairs. It builds a List<Object> from the fixed pairs, appends the extras, and calls track with the list as an array. Keeping the typed parameters means callers still cannot misspell a shared key. The varargs tail covers play-end without a separate overload.

I considered a helper that returns the shared pairs as an Object[] for each caller to concatenate itself. That leaves the concatenation in every caller, so it is worse.

The one behavioural detail is ordering. For ad_play_end, "other_props" now comes before "duration" and "is_complete" rather than after. That only matters if track builds something order-sensitive, and it probably puts the pairs into a JSONObject, where order should not matter. I still need to check the body of track. Passing keyValues.toArray() into the varargs parameter of track spreads the elements rather than nesting them, because an Object[] is passed directly as the varargs array. Autoboxing turns ecpm, durationSeconds and isComplete into Integer and Boolean, just as the direct varargs call did before. Null strings such as a null otherProps are fine in an ArrayList built via Arrays.asList. The new ArrayList, Arrays and List imports are needed.

Nothing outside this class should need to change, since the public method signatures stay the same. A test should call each of the four public methods and capture what track receives, or what YFDataAgent gets. It should assert the event name, that every shared key maps to the passed value, including ecpm as a number and a null otherProps, and that ad_play_end also carries duration and is_complete with the right values. It should also check that the other three events have no extra keys and that the key count is even.